The shared test helpers build the next started screen without giving its window focus, so screens that react to gaining focus never behave as they do on a device. Trade steps and other tests that are handed an intent rebuild the same activity setup by hand. Tests that follow a link have no common way to open it the way the market app does. Tests that tap a label repeat a loop that climbs to a clickable parent. Tests need one shared, device-like way to show, open and tap screens.

Right now started() takes the next started intent from the application shadow, builds the activity with setup(), idles the main looper and returns it. The window never gets focus, so anything a screen does in onWindowFocusChanged never runs in tests. Other places, such as TradeSteps, are handed an intent instead of looking for it and copy the same buildActivity(...).setup() call, also without focus. The footprint test taps "浏览足迹" by finding the text and walking up parents until something is clickable, and it keeps that view around to tap again later.

I plan to split started() so that it only fetches the intent and hands it to a new show(Intent). show() builds the activity with setup() then windowFocusChanged(true), idles the looper and returns the activity. TradeSteps can then call Screens.show(next) in place of its own builder. I also want open(url), which goes through CommonWebHelper.openUrl on the application, the way the market app opens links. It asserts the call returned true, with the url as the failure message, then returns started(). Last is tapText(root, text), which climbs from findText's result to the first clickable ancestor and calls performClick. The footprint test does not reuse its old entry view. It looks the label up again each time, because the tree may have been rebuilt.

There are edge cases. If findText finds nothing, or no ancestor is clickable, tapText fails with an exception, and that failure is acceptable in a test. If openUrl starts nothing, the assertion fails before started() can hit a null intent. Tests should check that a screen shown through show() has window focus, that a link opens the expected activity, and that tapText reaches the clickable holder of the text.